The outline text view reads its custom XML attributes (stroke width, stroke color, and the four shadow values) from the obtained TypedArray using hard-coded numeric positions. A comment warns that the positions must be updated by hand whenever the attribute array changes. This is easy to get wrong. Reordering or adding an attribute would quietly read the wrong value, for example a color as a dimension, with no build error. The attribute lookups should stay correct automatically when the attribute definition changes. The view's behaviour must stay the same, including how missing shadow values default to zero.

Right now the constructor path calls obtainStyledAttributes with TextOutlineStyleable.outlineAttrs and then reads positions 0 through 5 directly. Position 5 is the stroke width and 4 is the stroke color. Positions 3, 1, 2 and 0 are shadow radius, dx, dy and color. The only thing tying those integers to the array order is a comment. If anyone touches the array, the lookups go out of sync silently.

I want to replace the literals with the generated R.styleable.TextViewOutline_* index constants: strokeWidth, strokeColor, shadowRadius, shadowDx, shadowDy and shadowColor. The resource compiler keeps these in step with the declare-styleable definition, so a reorder updates them, and a missing or renamed attribute fails at compile time. I could have added named constants by hand next to the array, but that just moves the manual sync problem somewhere else.

The risk is that these indexes are only valid if TextOutlineStyleable.outlineAttrs is the same array in the same order as R.styleable.TextViewOutline. I need to check that it aliases or mirrors the generated array. If it doesn't, I should consider passing R.styleable.TextViewOutline directly to obtainStyledAttributes. Adding the R import and trimming the index comment are the only other edits here.

The logic stays the same. Width and color are read only when present. If any one of the four shadow attributes is present, all four are read, and the missing ones default to 0. Recycling is unchanged.

A test should inflate the view from XML with each attribute set separately, and with only some shadow attributes set. It should check that the resulting outline width and color, and the shadow radius, dx, dy and color, match what was declared, with the unset shadow values at 0.